When the app crashes, the crash screen's restart button tries to relaunch a splash screen under an old package name and class that this app does not have, so it cannot come back up. After a crash the user should land back on the app's real launcher screen.

CrashActivity hardcodes a ComponentName pointing at "com.xyzyb.ui" and "com.xyzyb.ui.SplashActivity". Configs.PACKAGE_NAME holds the same stale value, but the app's classes live under com.galmemex.xyrh.ui, and that is where the new SplashActivity goes. So the restart intent targets a component that probably doesn't exist. Rather than just swapping in a new literal, I'll build the ComponentName from Configs.PACKAGE_NAME and Configs.LAUNCHER_CLASS_NAME. Then the launcher location is defined once, and I correct PACKAGE_NAME there. LAUNCHER_CLASS_NAME is already derived from it.

CrashActivity also extends BaseFragmentActivity. BaseActivity now extends FragmentActivity, so CrashActivity can sit on BaseActivity like the other screens. BaseFragmentActivity may become unused, which still needs a look. The application's uncaught-exception handler starts CrashActivity with an "error_msg" extra. I should check that CrashActivity reads that same key into mErrorMsg. A test should pin down that the restart button starts an intent whose component is SplashActivity's class name.